When an image download fails or is interrupted partway, the image loader leaves a truncated file at the cache path. Later loads treat that file as a valid cached image. A download should either produce a complete file at its final location or leave nothing there.

Right now, once the HTTP response code check passes, the method opens a FileOutputStream directly on `file` and copies the connection's input stream into it in 8192-byte chunks. Any IOException during the copy, or a killed process, leaves a partial file sitting at the cache path. Anything that later checks whether the file exists will probably pick up the corrupt image. Wrapping the copy in a catch that deletes `file` would cover exceptions, but not a hard kill mid-write. It would also briefly expose a half-written file to concurrent readers.

So I'll write into a temp file created with `File.createTempFile` in the same parent directory. Keeping it on the same filesystem should let `renameTo` be a cheap move. I'll close both streams before renaming, and throw an IOException if the rename fails. A finally block deletes the temp file. After a successful rename that delete does nothing, and on failure it cleans up the leftover. One edge case still needs a look: `renameTo` may refuse to overwrite an existing `file` on some platforms.

A test should fail the stream mid-read and assert that neither `file` nor any `.tmp` sibling remains. It should also check that a full download lands with the correct bytes.